On the error-note list, if loading the next page fails (for example the network drops while scrolling to the end), scrolling to the end again never fetches that page. A failed page should leave the loading state and be requested again on the next scroll to the end.

Right now the success branch of the response callback updates the no-data view and stops the refresh spinner. A response that is null or unsuccessful does nothing, so the spinner keeps going. onError does call showNoDataView and stopRefresh, but it leaves mCurrtenPage where it is. That counter was probably already advanced when the request went out, so the next scroll asks for the page after the one that failed, or gets stuck. The footer also stays in its loading state.

My plan is to route the null or unsuccessful case into onError, passing the message code or an empty string, so both failure paths share one handler. In onError I step mCurrtenPage back, but only when the failed page is not "1" and still equals the current page. That guard keeps a stale or first-page failure from moving the counter. Then I set the adapter's more-status to 3, which I take to be the non-loading footer state. I still need to check what that value means in the adapter. The test should show 6 items, stop the stub server, drag to the end, restart the server, drag again, and expect 8 items.